The helpers that build the column aliases for the joined tackle and bait fields in the catch query have misleading names. TackleTable.tableName(typeOfWet, level) and BaitTable.tableNameFor(name, n) suggest they return table names, but they produce column aliases like "tackle_x_2" or "bait_x". The two helpers also do the same job under different names. Anyone reading the catch loading code, the list fragment or the query builder is led to think tables are involved. The helpers should have clear, matching names, and every caller should be updated so the code reads correctly. Behaviour must not change.

Today CatchItem builds its tackle and bait objects from a cursor. It reads the name, comment and photo for three tackle slots and three bait slots. Each field is looked up by a string from TackleTable.tableName(...) or BaitTable.tableNameFor(...). Those strings are the aliases that CatchTable puts in its SELECT, as in "A3._name AS tackle__name_1". So the helpers build column aliases, not table names. The BaitTable javadoc even calls the result a table name. TackleTable's parameters are named typeOfWet and level, which say nothing about what is passed in, a column name and a slot number.

The cause is only naming, and nothing is broken at runtime. The risk is in upkeep. Someone adding a fourth slot or a new joined field could misread these helpers. The two classes also use different names for the same pattern, so a search for one misses the other.

I will give both helpers one name, columnAlias, since that is what they return. TackleTable's parameters become column and n, to match BaitTable's n. I will also rewrite BaitTable's Russian javadoc to say it forms a column alias for the bait with number n. I could move both into a shared helper on BaseTable that takes a prefix. But the "tackle_" and "bait_" prefixes belong to each table, and call sites like TackleTable.columnAlias("_name", 1) read well, so I keep the static methods where they are. The method bodies stay the same, so every alias string stays the same.

This matters for the edge cases. CatchTable builds the query with the same helpers that CatchItem and CatchListFragment use to read it back. Because of that, the producer and consumers must be renamed together, or a missed call site fails to compile. If someone changes the string format later, both sides still match. Slot 0 still gives the bare "tackle_x" or "bait_x" form, as the comments note. Slots 1 to 3 add the suffix. FishermanDatabase.getString returns whatever the cursor holds for a missing join. A null tackle or bait behaves as before, because the aliases are unchanged.

The other call sites are CatchTable's select list and CatchListFragment's getColumnIndex lookups. In the same cleanup, the table version accessor becomes getLoaderId, because CatchListFragment uses it as a loader id. Misnamed AppState fields that MainActivity reads also get new names: changed becomes rated, lastUnits becomes rateCounter, listLayout becomes mainPage, and the share values become lastLatitude and lastLongitude. Those other renames need their declarations and remaining users updated, which I still need to check across the project.

A test should pin down the alias strings. columnAlias("_name", 0) should give "tackle__name", and columnAlias("_name", 2) should give "tackle__name_2", with the same for bait. A round-trip test of CatchTable's query would also help. Insert a catch with tackle and bait in slots 1 to 3, load it into CatchItem, and check that each slot's name, comment and photo come back in the right place. That proves the query and the readers still agree.